On the desktop, signing in to Google Drive can hang. Browsers often open an extra connection to the local sign-in port and never send anything on it, for example a speculative preconnect. When that happens, the sign-in waits and never finishes, even though the real redirect arrives on a second connection.

Sign-in should complete normally whatever idle connections reach that port alongside the real one. A test should show this against the stub server: connect succeeds within a bounded time, and a hang fails the test instead of stalling the suite.

The sign-in test's `Browsing` caretaker wraps `DesktopCare`. Its `openBrowser` only starts a thread that fetches the sign-in URL, so the loopback listener only ever sees one well-behaved request. `computer(name)` always builds a fresh `Browsing()`, so a test cannot set up a browser or hold on to it afterwards. The likely cause of the hang is that the loopback receiver takes connections in order and blocks reading the first one. If that first one is an idle socket, the real redirect waiting behind it is never read. I still need to look at the receiver itself and make it not depend on the first connection sending a request, for example by reading each connection separately or giving up on one that stays silent.

To reproduce this, `Browsing` gets an `opensIdle` switch and a list of the sockets it opens. When the switch is on, `openBrowser` first opens a plain `Socket` to 127.0.0.1 on the sign-in port and then starts the usual fetch thread. The socket's constructor returns only once it is connected, so the idle connection is queued before the real one. That is exactly the ordering that stalls a one-at-a-time reader. I take the port from the URL with a regex on the encoded "127.0.0.1%3A" followed by digits. This relies on the redirect address appearing URL-encoded in the sign-in URL. `computer` gains a `care` parameter with `Browsing()` as the default, so existing tests stay unchanged while the new one keeps its own instance.

The test wraps `auth.connect()` in `assertTimeoutPreemptively` with 30 seconds. Without the fix it would otherwise block forever rather than fail. It passes a `ThrowingSupplier` explicitly so Kotlin picks the overload that returns the value. The Boolean result must be true, and `auth.lastError` serves as the failure message so the cause shows if sign-in fails.

The test also asserts that exactly one idle socket was opened, which proves the scenario really ran. It closes the sockets at the end so none leak into later tests. It uses its own data folder, "e", so it does not share state with the other computers.